When a role or user is renamed in the security window's tree (Action > Rename), the new name shows in the tree but is never saved. After a reload, the role or user still has its old name. A rename in the tree should be saved like a change made in the properties dialog and checked the same way. If the name is refused or the save fails, the old name should come back and the user should be told why.

Today the rename editor's action listener in UserRolePanel stops editing and sets the typed name on the node's model and on SecurityDataModel's current object, and that is all. Nothing reaches saveCurrentObjectProperties, so the rename lives only in memory and is lost on the next populateSecurityEntities. I will add a static saveRename(oldName) to SecurityFrameActions and call it from the listener, capturing the old name before the model is overwritten. It validates with validateCurrentRole or validateCurrentUser, the same checks the properties dialog runs. saveCurrentObjectProperties takes the pre-edit copy, so I clone the current object, put the old name on the clone and pass that. This reuses the existing save path rather than a separate rename call. The panel also needs editingObject set when editing starts.

Edge cases come next. A validation warning or an exception from the save puts the old name back on the current object, repaints the user/role panel and shows the message in an error dialog. An MVEValidationCanceledException restores the name without a dialog, since the user cancelled. An exception with a null message must not blow up, so I stringify it. The test renames a newly created role in the tree to "STAFF" and commits the editor. It then checks that the tree shows STAFF and that after a repopulate the role exists as STAFF and no longer under its old name.